When a seller cancels a photo upload on the photos step of selling a car, the photo is deleted, but its name is still listed when the car is posted. The posted car then points to an image that no longer exists. A cancelled photo should leave no trace in the listing.

Right now cancelPhoto cancels every queued request tagged "IMAGE", hides img_cancel and hands currentImageName to CleanImages to delete the image behind currentImageView. It never touches imagesIds. That string probably picks up the image name when the upload is set up, so the cancelled name stays in it and goes out in the car's IMAGES column. It would also be passed to cleanPhotosFromServer later. The fix is to take currentImageName out of imagesIds at the same moment the image is deleted, by replacing it with an empty string. That keeps the cleanup in one place, where the deletion already happens, and avoids rebuilding the list at post time.

One edge case needs a look. A plain replace leaves behind whatever separator imagesIds uses, and it would also strip a matching substring inside another, longer name. I still need to check how names are joined and how consumers split them. A test should save imagesIds before picking a photo, cancel it, and assert that imagesIds is back to that saved value.